On the search screen the results area cannot tell "nothing matches" apart from "no filter applied". Both leave the focus flag false, so the layout has no honest empty-state signal. The category chips sit in a plain list the fragment cannot observe. Results are passed on as raw repository items rather than something shaped for display. The click callback also differs from the one the element list screen uses. I want the screen to expose an empty/non-empty signal for whatever it currently shows. It should also publish its chips and display-ready results as observable state, and share the common element-click contract.

Right now SearchViewModel keeps every element from the repository in elementList and reruns updateSearch on each emission. It also reruns when scrollToElement changes, through an observer registered with observeForever and removed in onCleared. With no query and no category it publishes the whole list and sets focusMode to false. It always cancels the previous searchJob first, and otherwise it filters off the main thread by category and by case-insensitive name match, and sets focusMode to true only if something was found. The chips are built once into chipData from ElementCategory.values(), but nothing publishes them as LiveData.

That focusMode flag is the core problem. It answers "is a filtered search showing hits", which is false both for the unfiltered full list and for a filter with zero hits. An empty-state view can't be driven from it. I'll replace it with an isEmpty flag that mirrors the emptiness of whatever list is published, and set it in both branches. I'm not inventing a second, subtler flag here. The chips become an observable items list of FilterChip, and the fragment just submits it to FilterChipAdapter. The chip loading moves into LoadChipsCoroutine, which loads all categories and publishes them as unselected chips. Rebuilding chips in the fragment would mean selection state lives in two places. Results become a list of the new Element data class, mapped from the repository items with it.map(::Element), so the adapter gets number, name, symbol, atomic mass and category directly.

The rest is mostly renaming to match the fragment and adapters. searchResults becomes results, scrollToElement becomes selectedElement, cacheQuery becomes query, elementList becomes resultList, updateSearch becomes runSearch, and chipData gives way to recentQueries. The view model implements ClickListener with onElementClicked, the same contract ElementListViewModel uses, so ElementAdapter can serve both screens. The stored observer becomes a SearchChangeObserver bound to this view model. It still has to be the same instance in observeForever and removeObserver. ElementCategory now comes from the data model package. The LiveData fields use a type whose name, q0_2, is unclear; it is used exactly like MutableLiveData here. Fields get @JvmField because the Java chip classes read them directly.

Edge cases stay mostly as before. The category is still read once before launching, so a later chip change can't corrupt a running filter. Cancelling searchJob still happens before the unfiltered shortcut, so an old filter can't overwrite the full list. One thing to check: observeForever delivers the initial null at once, so runSearch publishes an empty resultList and isEmpty true before the repository emits. The layout's use of isEmpty needs a look so it doesn't flash an empty state at startup.

Outside this class, SearchFragment has to move to the renamed bindings (toolbarBinding, searchResults, suggestionsList) and observe items and results. It should use EventObserver for the click event, since ClickListener now names the click interface. The generated layout binding probably references focusMode or ElementFocus and needs updating. FilterChipAdapter and LoadChipsCoroutine must use the new field names and the kotlin coroutine types.

A test should pin down several things. An empty query and no category publishes the full mapped list, with isEmpty false when elements exist. A category plus a substring like "on" keeps only matching elements regardless of case. A filter with no hits yields an empty list and isEmpty true. A newer query cancels an older running filter. The chips arrive as one unselected FilterChip per category. onElementClicked emits an Event with that id, and onCleared detaches the same observer it attached.